The shelf-removal model, its contract interface, and the sibling shelf models (group management, shelf child) all declare their request methods as returning a type called `l`, imported from RxJava 3's core package. That name is unclear and probably does not match a type in RxJava 3's public API, so these files are hard to read and likely will not build against the published library. Every one of these model methods should be declared in terms of RxJava's standard `Observable`, with the same request behaviour as today, so the shelf screens compile and read plainly.

Right now every method on `ShelfRemoveModel` returns `l<...>`: `cancelTop`, `deleteRack`, `editCollection`, `getCollections`, `getGroups`, `getShell`, `insertGroup`, `newGroup`, `rankTop` and `removeFromGroup`. The import is `io.reactivex.rxjava3.core.l`. Each body just forwards to `ShelfApiServer.get()` or `UserApiServer.get()` with a request object, or first builds a `JSONArray` and then forwards. The bodies are fine. Only the declared type is the problem.

The cause is that single import. `l` is not a name I can place in RxJava 3's public core package, where the reactive stream type is `Observable`. The API server methods these bodies call probably already return `Observable`, which would explain why they work in practice. I still need to check their signatures so that the return statements type-check once the models name `Observable`. The fix is to import `io.reactivex.rxjava3.core.Observable` and spell every return type with it, keeping the generic arguments exactly as they are: `NullResult`, `ShellResult`, `ListResult<Group>`, `ListResult<CollectionList>`. I could swap to `Single` or `Completable`, since most calls return a `NullResult`, but that would change what the presenters subscribe to. It would also reach beyond naming. Keeping `Observable` leaves callers untouched.

The contract and the implementation have to move together or the `@Override`s break. That means `ShelfRemoveContracts.IModel` changes alongside `ShelfRemoveModel`. The same pattern shows up in `GroupManageContracts`/`GroupManageModel` and `ShelfChildModel`, so I am fixing those too, including `ShelfChildModel`'s `deleteGroup`, `download` and `getChapters`. The presenters that consume these interfaces need a look. Any local variable, field or helper typed as `l<...>` there would otherwise stop compiling, and I should search the project for any remaining imports of `io.reactivex.rxjava3.core.l`.

Edge cases are limited because behaviour is meant to stay identical. The request parameters must not drift. `getShell` still sends `ShelfRequests(1, 9999, 0)`. `getGroups` still asks for `PageRequest(1, 100)`. `getCollections` still builds `CollectPageRequest("0", String.valueOf(page), "999")`. `editCollection` and `insertGroup` still send a request with an empty array when their list is null or empty. I am leaving the existing comments on those quirks as they are, since they describe behaviour rather than the type.

A test should pin down two things. First, the project compiles with no reference to the old type, and each `IModel` method's declared return type is `Observable`. Second, stubbing `ShelfApiServer` or `UserApiServer` should show each model method returning the server's `Observable` unchanged, with the same request arguments as above, including the empty-array body for null or empty lists.